The widget configuration screen loads the album cover through an image loader reached by an unclear name (g_2) with single-letter methods, so nobody can tell what the call does. It should use the image library's readable API, as the other cover-loading code does.

Right now the widget configuration screen loads the cover when an album image path exists. It turns the path into a file Uri and hands the string to g_2.b(appContext).a(uri).h().a(coverImageView). These are the same calls Glide offers as with, load, asBitmap and into. The cover-grid classes, AlbumArtLoader and InfoTrackFragment are moving to com.bumptech.glide.Glide together with this file. So I switch this call to the same named API to match them. I'm not adding a wrapper or helper, because every other call site uses the fluent chain directly.

Behaviour should stay the same. The app context is still used, the file Uri string is still loaded as a bitmap into coverImageView, and the fallback to the "widget_album_cover" drawable stays as it is. I still need to check that the build includes the Glide dependency and that nothing else imports com.a.a.g_2. A test should confirm that a valid image path shows the cover and a missing one shows the default drawable.